The factory in app.di that supplies the JalvafenSessionProvider is written against the unclear types i5.d_2 and i5.c_2, rather than the standard Dagger provider and null-check helpers. This makes the code hard to read and out of step with the rest of the DI layer. The factory should use the real Dagger types, and its behaviour should stay the same.

JalvafenModuleFactory implements d_2 and keeps a d_2 for the Context, which it reads again on every get() call. Its static providesJalvafenModule passes module.provideTokenStore(context) through c_2.c and then casts the result to JalvafenSessionProvider. Going by how they are used, d_2 is probably a provider interface with get(), and c_2.c is probably the not-null check on a provides method. The sibling factories (GooglePayModuleFactory, NetworkStatusFactory, DeviceIdProviderFactory, the KeyStore factories, PromptsCacheModuleFactory) are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

The change is only about names. I swap the imports, the implemented interface, the field, and the constructor and create() parameter types to Provider, and I call checkNotNullFromProvides. The cast, the context.get() call, the providesJalvafenModule signature and the provideTokenStore delegation all stay as they are. Callers of create() now pass a Provider, so whatever builds this factory probably needs a look to confirm it hands in that type. A test should check that get() still returns the token store from the module as a JalvafenSessionProvider, and that a null from provideTokenStore still fails the not-null check.